When I pick a new promotion-app folder in the settings dialog of the promotion app list, the preference is saved, but the list keeps showing the old folder until the screen is rebuilt. I want the list to switch to the chosen folder right away, so users see the apps they just pointed to.

Today the dialog's confirm handler in TuiGuangAppListFragment creates the folder if it is missing and calls setAppPath with the new path. That only writes the preference. AppPath and the list keep their old values, so the list is only fixed when the view is created again. The fix is small: after saving, assign the path to AppPath and call init() so the list reloads at once. I would rather do that than force the view to be recreated, since init() already builds the list. I still need to check that init() is fine being called a second time on a live view without adding duplicate state.

The test in MoreTest currently avoids the bug by writing tuiGuangAppPath straight into shared preferences before opening the screen. I will change it to go through the UI instead. It opens Activity_zaiTi, presses "设置", enters the folder in the dialog's EditText, and confirms. Then it checks that the first entry in listView4 is the copied tg.apk and that "添加到ROM" works on it. That way the test pins down the immediate refresh.